AddContactsFriendFragment no longer fits the renamed loading-dialog API. It still overrides the back-press callback and calls the show and hide helpers by their old names. It needs to follow the new names so it compiles again and keeps showing, cancelling and hiding the loading spinner as before.

Right now the fragment posts a runnable that builds a LoadingDialogFragment and attaches a LoadingBackListener whose onBack starts a thread to cancel maybeKnowRequest if it is set. It then calls showDialog with the fragment manager and TAG. A second runnable hides the dialog through the static LoadingDialogFragment.hide. The dialog class now names these onLoadingBack, showByTag and dismissByTag, so the old override and calls no longer line up. That is probably part of a wider rename, since other fragments are moving to onLoadStart, onLoadEnd, onSuccess2 and createRightView at the same time.

I'll rename only the three call sites and leave the cancel-on-back thread and the handler posting untouched. If the listener method kept its old name, the @Override would stop compiling. Worse, without @Override back presses would silently stop cancelling the request. A test should show the dialog under TAG, press back to check that maybeKnowRequest gets cancelled, and confirm dismissByTag hides the dialog for the same tag.